The aggregation ad code still uses a result-listener interface carrying a stray "2" suffix, AggAdResultListener2. Callers and adapters should use the plain AggAdResultListener name. The suffix is confusing and makes the API look versioned when there is only one listener contract. Behavior must not change.

AggAdRequest imports AggAdResultListener2 once and uses it in three places. It stores one as resultListener. It wraps each adapter callback in an anonymous AggAdResultListener2 inside request(). It accepts one through setResultListener. AggAdManager does the same for its internalListener and for the two anonymous listeners passed to the cache loader and the pre-cache chain's startLoad. The contract only needs onResult(AggAdResult) returning boolean, and nothing in these files needs the suffix. So this is a pure rename of the type name, not a new interface with an adapter layer or a deprecated alias. Keeping both names would leave two listener types that look interchangeable, and that confusion is the thing being removed.

The interface declaration itself has to be renamed. Every implementer and caller must follow, including AggWaterfallChain.startLoad, AggAdAdapter.setAggAdListener and the platform adapters, probably along with any other references still to be found across the project. The method signatures and bodies stay identical, so the boolean return semantics of onResult are unchanged. The check is a clean compile with no remaining references to the old name. The existing load and pre-cache tests should pass unchanged.